In the connection report screen, the card that sends users to the app's Play Store rating page is held in a field called `details`. That name doesn't say what the card is. The field should be renamed to match its role, with no change in behaviour, so the screen is easier to read and maintain.

In ConnectionReportActivity, the `details` field is a CardView bound to R.id.rateuslayout. Its click listener opens the app's Play Store page, with setPackage limiting the intent to the Play Store app. "details" suggests a panel of connection details, which is misleading on a screen whose other views include TextViews for country, city, IP, duration, upload and download. I am naming the field `rateUsLayout` so it matches the layout id and its purpose. This is a pure rename: the declaration, the findViewById assignment and the setOnClickListener call change, and the listener body stays as it is.

The same kind of cleanup is going on in SplashActivity and ServersActivity, where vague names like `conn` and `orderSnapshot` become `privacyPolicy` and `countrySnapshot`/`serverSnapshot`. I am keeping the layout id untouched so no XML has to change. No test is really needed beyond confirming that the activity compiles and that tapping the rate card still opens the store listing.